Calls made through the web service layer can't carry any HTTP headers of their own. The only headers a request gets are whatever the request type sets by default, plus the authentication headers when the call is marked authenticated. Some endpoints need extra per-call headers, and today the only way to send them is to bypass the shared helper. I want a call built with the WebServiceCall builder to be able to specify additional headers that are sent with the request. Existing callers that don't specify any should keep working and behave exactly as before.

Right now `WebService.sendRequest` has a short overload that forwards to a fuller one with a retry count of 0. The fuller one serializes the body with `JsonUtils.gson` and builds a `JSONRequest` with the url and listeners. It sets the retry count and adds authentication headers when `authenticated` is true, then enqueues the request. `call(requestable, webServiceCall)` unpacks a `WebServiceCall` into that fuller overload. At no point can a caller pass headers, so there is nowhere for per-call headers to enter the pipeline.

The cleanest place to add them is the existing chain. `WebServiceCall` already carries url, body, auth and retry count, so it should also carry a `Map<String, String>` of extra headers. `call` passes it through, and the full `sendRequest` overload takes it as a final parameter. Inside, I hand the map to the `JSONRequest` before the authentication headers are added. That way, if a caller supplies a header that authentication also sets, the authentication value is the one that ends up on the request, assuming `addAuthenticationHeaders` overwrites. I considered a separate overload or a setter-style API on the request, but threading the map through matches how retry count already flows. The short overload passes `null` so its callers don't change, and the Javadoc notes that the shorter overloads send no extra headers.

Null is the main edge case. The short overload passes null, and a builder whose headers were never set may also return null. So `JSONRequest.addExtraHeaders` must treat null as a no-op, and its header map must merge these entries with the defaults rather than replace them. I still need to check how `JSONRequest` currently builds its headers in `getHeaders`. Any other direct callers of the seven-argument `sendRequest` will need the new argument, which I should search for. The `WebServiceCall.Builder` needs a way to set headers and `getExtraHeaders` to expose them.

Tests should pin down several things. A call with extra headers produces a request whose headers include them alongside the defaults. A null or empty map leaves the headers unchanged. On an authenticated call the auth headers are still present, and it should be clear which value wins when a key overlaps.